In RemoteDataLoader, each of the deliver methods holds the callback it reads from the weak reference in a local named `apply`. The name reads like a verb or a method call, not like the callback object it holds, so a reader has to stop and check what it is. The same kind of unclear naming shows up elsewhere in the codebase. I want the local to have a name that says it is the recipient of the result, and I want it the same in every deliver method. Behaviour must not change: same null checks, same success flag, same result passed through.

Right now every deliver(String result) in this class starts by calling callback.get() once and storing the value in a local named `apply`. It then sets `verified` inside a try block and ends in an if/else. Both branches check that the callback is not null and call onResult, passing true when the result is verified and false when it is not, together with the raw result. The comment in the first copy says the callback is read once and that null means the caller is gone. Nothing is wrong with the logic. The trouble is only the name. `apply` sounds like an action, so a line like `apply.onResult(...)` reads oddly, and it hides the fact that this local is the weakly held receiver of the result.

I'm renaming it to `target` in all five deliver methods so they stay identical. I considered going further, since the two branches differ only in the boolean. They could fold into one null check that calls target.onResult(verified, result), and the five copies could share a helper. That would be a real refactor, though, and this task is purely about naming. Folding the branches also changes the shape of code that people may compare across the copies. I'll keep the structure as it is and touch only the identifier. Keeping the single read of callback.get() into a local also matters. Reading the weak reference twice could give non-null at the check and null at the call.

Edge cases stay as they are. A collected callback still drops the result silently. A null result is still passed through on the failure path, as the comment says. Since `target` is a new local in each method body, I need to check that it doesn't shadow a field or an outer variable named `target` in the anonymous classes. That still needs a look in the surrounding class. The same naming cleanup is happening in other classes too: the `cached` flag becomes `pending` in the image cache, and the onResponse parameters in the stats reporter get real names. Those are separate from this file.

For testing there's no behaviour to pin beyond what already exists. A test should drive a deliver method with a response that verifies and check that onResult gets true plus the exact string. It should do the same with one that fails and check for false plus the exact string, or null. It should also check that a cleared weak reference produces no call and no exception. If those pass before and after, the rename is safe to accept.